The home screen crashes when the home data cannot be loaded. A failed fetch, such as one made while offline, throws inside the completion callback, and a missing home document fails its cast. Users should see a short "Error loading home" message and an empty home screen, not a crash. The ad card query has a related problem: a failed query is not treated as a failure. The ad view counter is also wrong. It adds 2 to a value read earlier, so views from clients reading at the same time overwrite each other. Every view should count exactly once.

In HomeFragment the home document callback checks isUIActive() and hides loading. It then calls task.result!! with no check of whether the task succeeded. On a failed task, reading the result throws inside the callback. After that, doc.toObject(HomeInfo::class.java) is force-cast to HomeInfo. toObject returns null when the document does not exist, so that cast throws too. I am adding an isSuccessful check that shows an "Error loading home" toast and returns. I am replacing the cast with a null-safe return, so a missing document simply shows no cards. The toast uses activity!!. That should be fine because isUIActive() has already returned early for a detached fragment.

The ad query only tests task.result != null. On a failed task, reading result probably throws before any null comparison happens. That throw would be outside the try, because the check comes first. Testing task.isSuccessful first avoids this. The view counter currently writes adInfo.views + 2 back, which is a read-modify-write. It adds two instead of one, and two clients reading the same value lose an update. One fix is a transaction. FieldValue.increment(1) is simpler: the server applies the addition atomically, and we never need the read value. The existing try/catch stays around the first-ad lookup, since an empty result still throws there and is swallowed.

The same unchecked-completion pattern shows up in the profile and group edit screens. There the success toast and local state update should only run when the update actually succeeded. The message list screens move older-page loads from snapshot listeners to one-time reads. Tests should cover several cases. A failed home fetch shows the toast and no crash. A nonexistent home document renders nothing. A failed ad query adds no view. Showing an ad adds exactly one view on the server, including when two clients show it at the same time.